QueryListResponse declares that it implements Parcelable, but it has no parceling support of its own. Passing one through an Intent or Bundle, for example to open a detail screen, either fails or loses every field this class adds on top of BaseMovieBean: cover and GIF URLs, scores, episode counts, play counts, tag data and so on. I want a QueryListResponse to survive being written to and read back from a Parcel with all of its own fields intact, plus the inherited ones. That way screens can hand these items to each other reliably.

Right now QueryListResponse extends BaseMovieBean and says it implements Parcelable. It carries many fields of its own: coverGifUrl, picUrl, doubanScore, several episode and play counters, cover URLs in two resolutions, tag and tagName, lastPeriod, focus, and a nested TagDTOBean. It has no writeToParcel, no Parcel constructor and no CREATOR. Anything that parcels it probably gets only the base class behaviour. Unparceling needs a CREATOR field on the concrete class, so reading it back as a QueryListResponse cannot work. I need to check what BaseMovieBean provides, but the approach relies on it having a writeToParcel and a protected constructor that takes a Parcel.

I'll follow the usual Parcelable pattern for a subclass. writeToParcel calls super first and then writes each field here. The Parcel constructor calls super(in) and reads the same fields in exactly the same order with matching types. The types are writeString for strings, writeDouble for doubanScore, writeInt for the int counters and tag, and writeParcelable for tagDTO. A CREATOR builds instances from that constructor. The reason to call super and not write the base fields again is to keep each class in charge of its own layout. The price is that order matters across the class boundary, so I'll note that in a short comment on writeToParcel. Parcel is a positional stream, and any mismatch in order or type silently corrupts every field after it.

Edge cases: null strings are fine through writeString and readString. A null tagDTO is handled by writeParcelable and readParcelable. TagDTOBean itself has to be Parcelable with its own CREATOR, which I still need to confirm. I read it with TagDTOBean's class loader so unparceling doesn't pick up the wrong loader. describeContents probably comes from the base class. If any field is a primitive wrapper that could be null, writeInt would throw, so I need to check the declared types before relying on primitives.

A test should write a fully populated QueryListResponse to a Parcel, reset the data position and build a copy through CREATOR. It should then assert that every field matches, both base and subclass. It should also cover the case where tagDTO and some strings are null.